Several request methods reset an activity-level `resp` to null before each call, and a comment claims this lets `onFinish` tell a failed call from a successful one. The listeners actually keep their own `resp`, so the reset does nothing and the comment misleads. Clean this up so the code states what really happens.

In the request methods of this activity, each call first sets `resp = null` and then posts with an anonymous `AbStringHttpResponseListener` that declares its own `RespEntity resp`. That inner field shadows the outer one, so the listener's callbacks read the inner field and never see the reset. The comment that explains the reset describes the inner field's behaviour: it starts null for each new listener and stays null when the call fails. The outer assignment is dead code. Where the outer field is declared probably matters too. It may come from `BaseActivity`, but that still needs a look. In `MyOrderActivity` and `InventmainActivity` the activity declares it, and there the declaration can go once nothing uses it.

I will drop both resets here and move the comment onto the listener's `RespEntity resp`, which is where the guarantee really lives. I will remove the same dead resets in `EditVipActivity`, `AddVipActivity`, `AnoteActivity` and the two activities above. I could instead make the listeners use the shared field, but concurrent requests would then overwrite each other's reply, so per-listener state is better. Behaviour should not change. A test should check that a request failing after an earlier success still takes the failure path in `onFinish`.